Whenever a new UI state comes in for the selected tab, the main screen rebuilds that tab's fragment, even if only the badge or the loading indicator changed. This resets scroll position and view state and causes needless flicker. The fragment that is already showing should stay.

Inside SwitchObserver, the current code reads itemId from each incoming uiModel and always goes into the `when` on itemToSelect that calls activity.replaceFragment with a fresh instance, such as EarnFragment.newInstance() or a new CategoriesFragment. That means every state emission rebuilds the screen. That includes emissions whose only change is a badge count or a loading flag. The fix is to skip the replacement when the navigation menu item for itemToSelect is already checked and a fragment already sits in R.id.layout_container.

I check both conditions rather than only the checked state. On first launch or after recreation the item might be checked while the container is empty, and in that case a fragment still has to be added. Comparing the fragment's class would be more precise, but the menu's checked state already tracks the current tab. Badge and loading updates elsewhere in the observer probably still need to run, and I need to confirm they sit outside this block.

Tests should pin down that repeated states for the same tab keep the same fragment instance, while a tab change or an empty container still replaces it.